Presenters can't tell a first bind from a rebind after the view is cleared. The `viewReady(first)` hook is never called by `bind`, so one-time work like config, pending push data and actions either repeats on rebind or relies on views remembering.

Right now `bind` only stores the view and the model. The open `viewReady(first: Boolean = true)` is an empty hook that `bind` never calls. Every caller must invoke it and know whether this is the first attach. Because the default is true, forgetting the argument reruns one-time loads. The view can't reliably answer that question anyway, since views are recreated while the presenter lives on. Clearing keeps the model for a later bind, so the presenter is the natural owner of that fact. I'll keep a private `firstAttach` flag in the base class. `bind` calls the hook with it and flips it to false afterwards, so the hook sees true exactly once per presenter.

The hook becomes `onViewAttached`. Callers of `viewReady` need updating. `HomePresenter` overrides a hook named `onAttach(first)`, and that needs a look to match. Subclasses that override `bind` must call super, or the hook never fires. The flag is set only after the hook returns, so a throwing hook leaves the next bind treated as first. The default model placeholder becomes `EmptyState2`; I should check it is a valid default for each MODEL. Tests should pin down three things: the first bind passes true, a bind after clearing passes false, and the hook runs once per bind.